The hand-written JSON adapter for BookListModel does not line up with Moshi's public API. It calls single-letter methods on JsonReader and JsonWriter and imports a MoshiUtil helper from a bare util package. That makes the adapter hard to read, and it probably does not build against the Moshi library the project depends on. The adapter should use Moshi's named reader, writer and utility calls, matching the other model adapters. BookListModel should parse and serialize exactly as it is meant to today.

Right now fromJson opens with reader.e(), loops on reader.i(), and dispatches on reader.u(options). Unknown keys go through reader.v() and reader.w(), and reader.h() closes the object. toJson uses writer.e(), writer.k(...) for each key and writer.i() to close. The letters are unclear, and they do not even mean the same thing on both types: i is the loop test on the reader but closes the object on the writer. Nothing here can be checked against Moshi's documentation, and the util.MoshiUtil import points at a package that probably does not exist alongside Moshi.

My plan is to map each call to its Moshi name by what it does at that spot. The reader calls become beginObject, hasNext, selectName, skipName then skipValue, and endObject. The writer calls become beginObject, name and endObject. For the helper, I will import com.squareup.moshi.internal.Util under the alias MoshiUtil, so existing call sites in this file keep their names. The other adapters take the same route. I prefer that to a local shim, because a shim would keep the unclear names alive. Sibling adapters also replace constructorMarkerClass with DEFAULT_CONSTRUCTOR_MARKER, so I need to check this file's reflective constructor lookup for the same reference.

The control flow stays as it is. The mask logic does not change: mask0 starts at -1, and the -15 check means bookId, bookName and sectionId were all read. Cover has no mask bit and no default. For unknown keys, the name has to be skipped before the value, or the reader goes out of step. Tests should cover four cases: a full round trip with the four keys, an extra unknown key being ignored, missing optional keys taking their defaults, and a missing book_cover failing.